When a serializer meets an element index its descriptor does not declare, it calls a helper on an unrelated home-screen bootstrap class and then returns null. Unknown indices should fail with the standard kotlinx.serialization error, and these serializers should stop depending on the home bootstrap class.

Right now the deserialize loop in SourceResourceVersionsUpdate's serializer sends any index that is not -1, 0 or 1 to HomeBootstrap.throwUnknownIndex and then writes `return null`. That helper probably always throws, but the compiler cannot know that. So the null return is dead code that still has to be written, and every serializer ends up coupled to a home-screen class only for this. The same pattern repeats across many generated serializers: CatalogSnapshot, SourceInstance, StremioBehaviorHints, EmbyDeviceProfileDto and others.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly at each site. Throwing is a statement the compiler treats as terminal, so the fake null return goes away. Callers then get the library's own exception type, which existing catch blocks for SerializationException probably already handle. I swap the HomeBootstrap import for UnknownFieldException in each file. After that, HomeBootstrap needs a check for other uses before the helper can be dropped. A test should decode input that carries an undeclared index and assert that UnknownFieldException is thrown, not a null result.